The listener that request classes report back to has a method called onCallback. The name says nothing about what the call delivers: a result tag plus a message. Every implementer overrides it, and every request class calls it, so the vague name is everywhere. I want the method called onResult across all request classes and their listeners. The tags and messages each class sends must not change, and neither must error reporting. Screens that react to submissions, completion checks and loaded data should behave exactly as before.

In this class, onResponse calls callback.onCallback in four places. It sends "WHATS" when the statuscode is exactly "SUCCESS" and "WHAT" for any other statuscode, both with the server's status text. It sends "ELSE" with "Server not Responding!" for the empty markers, and "ERROR" with "Something wrong happening!!" when the reply can't be parsed. onErrorResponse maps the HTTP status codes 404, 500, 503 and 504 to their AppConstants messages under "ERROR". Any other code, or an exception while mapping, gets internalServerErrorMessage. The whole job here is to switch every one of these calls to onResult and keep the tag and text arguments exactly as they are. The ErrorLogger calls and debug logging stay where they are.

I'm renaming outright instead of adding onResult beside the old name, for example as a default method that forwards to onCallback. Keeping both would leave implementers unsure which one to override, and the vague name would live on. A rename has a cost: the listener interface declaration and every class that implements it have to change together, or the build breaks. I still need to look through the activities and fragments that implement it. The other request classes in the project make the same switch. While I'm in them, I also fix ResultLoader's parse order and CommissionLoader's shared lists, but nothing in this class needs more than the rename.

A test should use a mock listener and check that onResult receives the same pairs as before in each case. That means "WHATS" for "SUCCESS", "WHAT" for any other statuscode, "ELSE" for an empty reply, and "ERROR" for a reply that isn't JSON. On the error path it means the right message for each of 404, 500, 503 and 504, plus the fallback for any other code. It should also check that ErrorLogger still records the request and the error on every error response.